The customer list fragment keeps its customer list view in a field called plansListView. That name looks copied from a plans screen and misleads anyone reading the code. The field should be renamed to say it holds customers, without changing behaviour. This matches similar clean-ups of misleading names in the cheque screens.

CustomerListFragment looks up R.id.lvListUser and stores it in plansListView. It attaches itself as the item click listener and registers that view for the customer_context menu. Later, inside a runOnUiThread block in the LoadAllCustomers task, it sets a CustomerListAdapter on the view, built from userslist and isWinner. Nothing here has to do with plans, so the name is probably left over from copying another fragment. It makes the code harder to follow. The same kind of clean-up is happening in the cheque classes, where etDateofStart becomes etDateofCheque and plans becomes cheques.

I'll rename the field to customersListView and update every use: the findViewById assignment, setOnItemClickListener, registerForContextMenu and setAdapter. The layout id lvListUser stays as it is, because renaming it would mean editing the XML and other references for no real gain. This is a pure rename, so behaviour shouldn't change, and the compiler will catch any reference I miss. Before finishing, I'll search the rest of the class for leftover plansListView mentions, for example in the context menu handlers. No new test is needed beyond a successful build and a quick check that the list still loads and long-press still opens the menu.